In the WeChat auth callback, the broadcast that passes the login code to the login screen is built with terse local names such as `i` and `bdl`. These should be renamed to something descriptive, which makes the handler easier to read and maintain. Behaviour must stay exactly the same.

In `WXEntryActivity`, when the response is a `SendAuth.Resp`, the handler takes its `code` and wraps it in a `Bundle` under the key "DATA". It puts that into an `Intent` with action "com.fenvilin.letalk.wx_login_notify", restricts the intent to the app's own package with `setPackage(getPackageName())`, and sends it with `sendBroadcast`. After that the activity calls `finish()`. The names `i` and `bdl` say nothing about what they hold, and `i` reads like a loop index.

I will rename them to `loginNotify` and `extras`, which describe their roles. I am only renaming. The action string, the "DATA" key, the package restriction and the send call all stay the same, so whatever receiver listens for this broadcast needs no change. Both variables are local to this block, so nothing else references them. A check that the broadcast still arrives with the same action and extra is enough.